The section header in the lazy item content pads itself through an unclear helper, `androidx.compose.foundation.layout.a_2.l`, and nothing says what it does. Readers need the layout modifier calls to say what they do, so the header's start-inset logic is easy to follow and stays consistent with the match list below it.

Right now the header modifier is built with `androidx.compose.foundation.layout.a_2.l(modifierDefaults, screenPadding - smallPadding, 0, 0, 0, 14)`. That is a start-only padding: the inset is screenPadding minus smallPadding and the other sides are zero. The comment above it explains the inset, but the call gives no hint that it pads anything. The same kind of helper is being renamed across related screens into `layout.LayoutModifiers` with padding, size, height, width and fillMaxSize, so I point this call at `layout.LayoutModifiers.padding`. I keep the arguments exactly as they are, trailing mask 14 included.

I could wrap it in a local helper instead, but sharing one readable layer keeps every call site alike. Behaviour should not change at all. The header must still line up with the match list that reuses the same inset, the "Sport" argument and composer flags stay as they are, and `MatchStripContent` is left alone. A check should confirm the header's start padding still equals screenPadding minus smallPadding and the other sides are still zero. I still need to check that `layout.LayoutModifiers.padding` has an overload with this four-float-plus-mask shape.